On the EF alerts page, a declaration card with no PDF and no notice can still show a download button. Cards are reused while the list scrolls, so a card that first showed a declaration with a document keeps its button when it later shows one without. Tapping it then offers a download that does not exist. Cards without a document should never show the button, however far the list is scrolled. The EF test should also cover the whole schedule, more than one page of ten, so this is caught. The alerts test helpers should be reusable from other test classes in the package.

In AlertEFFragment's view holder, the download control gets its icon and click handler only when the declaration has a PDF or notice URL. Nothing on the other branch hides it. A RecyclerView rebinds holders as it scrolls, so a holder bound first to a declaration with a document and later to one without keeps its visible button and its old listener. That listener points at the earlier declaration. The fragment fix belongs there: make the button visible in the branch that has a URL, and set it to View.GONE otherwise. Hiding it also keeps the stale listener out of reach.

The current EF test in AlertsTest would never catch this. It sees only three declarations, so every card is bound once. I am widening it to the whole schedule of twelve rows, more than the page of ten. That makes the list reuse holders when it scrolls to the far rows. It also probably needs the back end to serve the next page, which the test support should already handle. The rows move: the TVA declaration moves to position 1, the last row is "Déclaration des revenus de capitaux mobiliers", and "Liasse fiscale" is now opened from row 8. The test name changes to say that the whole schedule is listed.

The key assertion walks every row from 0 to 11 through the row helper. That helper scrolls to the row and lays it out, so holders are actually rebound. For each row it checks the visibility of ic_download: GONE for the rows without a document, which are positions 2, 5, 6, 9 and 10, and VISIBLE for all others. Row 10 comes after the first page and after recycling, so it is the case the old code would get wrong. Checking the visible rows too guards against overcorrecting and hiding the button everywhere. The existing check of the detail view stays as it is: the title and the two children of its container.

Separately, a polling test in its own class needs to open alert pages, wait for their lists, scroll to the end and read rows. Rather than copying page, list, row and scrollToEnd, I am dropping their private modifier. They stay static, and the test class stays the only place that defines them.